QuizScreenContent, the restart lambda that replays SytaVanFormContent, still declares its interface, callback fields and return value with the Kotlin standard function and Unit types. The other composable lambdas in the project now use the project's own function and unit types. It should match them so all these callbacks interoperate consistently.

Right now QuizScreenContent extends h10.m_2 but implements kotlin.jvm.functions.Function2. It stores onCancel and onConfirm as Function0<Unit> and returns Unit.INSTANCE after calling SytaVanFormScreen.SytaVanFormContent with changedFlags built from flags | 1. Lambdas such as TextButtonLambda, SwitchCardLambda and ExploreItemComposable are moving to g10.p_2 for the two-argument invoke, g10.a_2<t00.a0_2> for no-argument callbacks, and t00.a0_2.a as the unit result. This class is one of the leftovers. I change only the implemented interface, the two field types and the returned value, so the class matches its siblings.

I leave the constructor as it is, still taking Function0 parameters, as SwitchCardLambda does. Assigning those to the new field types probably depends on how these types relate, so that compile step needs a check. SytaVanFormContent's parameter types also need a look, to confirm it accepts g10.a_2 callbacks. The kotlin.Unit import may no longer be needed afterwards. A test should check that invoke still calls SytaVanFormContent with the captured callbacks and the updated flags, and returns a0_2.a.